In the account chooser list, an account with no social media can show another account's social media icon. This happens when its row view is recycled from one that showed an icon. Such accounts should show no icon, so users don't mistake which service an account belongs to.

When the view holder binds an account, it sets socialMediaIcon from account.socialMedia.getDrawableId() only if socialMedia is non-null. Otherwise it leaves the ImageView alone. The comment even says the icon keeps whatever the recycled view last showed. Because RecyclerView reuses item views, a row for an account without social media keeps the previous occupant's drawable. The fix is an else branch that calls setImageDrawable(null). The comment should then say the icon is cleared.

I could hide the ImageView with View.GONE instead. But then the other branch would also need to set it visible again, and the row layout would shift between accounts. Clearing the drawable keeps the space and fixes the stale state in one place. A test should bind a holder to an account with social media, then rebind it to one whose socialMedia is null, and check the icon drawable is null. It should also check a second rebind to an account with social media shows that account's icon.